Task progress information does not survive when a task detail item is passed between screens. Its name, total count and current count come back empty or zero after parcelling. These values need to be carried along so that progress displays correctly after navigation or process recreation.

The nested task item in TaskDetailEn writes task_type, is_lock, finish_count, pass_state and show_score to the Parcel, then reads them back in the same order in its Parcel constructor. The progress_name, progress_total_count and progress_current_count fields are probably declared on the class already, since only the parcel write and read are changing. They are never written, so any copy made through the Parcel loses them and they fall back to null and 0. The fix is to write a string and two ints after finish_count and to read them back at exactly the same point.

Order is the key risk. If the read order and the write order differ even slightly, pass_state and show_score pick up the wrong bytes. I keep the two sequences aligned, and I put the new fields in the middle, next to finish_count, rather than at the end. A null progress_name is fine, because writeString and readString handle null. A test should parcel an instance with all fields set, including a null name, then unparcel it and check that every field matches, including pass_state and show_score.